Configuration pages use different names for the same load and save hooks, and for the reference to the configuration window. The cron job page should follow the one shared naming used by all pages, so it keeps compiling and its stored jobs still load and save.

Right now `CronJobPage` overrides `loadFromConfig` and `saveToConfig` from `ConfigPanelBase`, and passes `configWindow` into the `CronJobEditor`. Other pages use their own names for the same hooks. `MultipleLoginConfigPanel` uses `readFromConfig` and `writeToConfig` and refers to `configurationWindow`. The base class is settling on `loadSettings`, `saveSettings` and a `window` reference. Once it does, the `@Override` methods here no longer match anything, so the page stops compiling. I still need to confirm that the base field is really named `window`.

I am renaming the methods and leaving their bodies as they are. Loading still reads `cronJobSettings` from `config` at `path` and refreshes the list. Saving still calls `saveCurrentSetting` before writing, so edits in the open entry are not lost. I considered keeping the old names as forwarding aliases in the base class, but that would leave two hook names for one action. A test should open the page, check that the stored jobs appear, edit the selected entry and save without switching entries, then confirm that the edit is persisted.